A utility procedure whose statement names a stored utility list, such as QUIESCE LIST TWODBS, has to handle a list that covers table spaces across more than one database. Nothing checks today that the list is read back from the subsystem and expanded into every table space of every database in it. Empty names from such lists can also come out wrapped in delimiters, so the generated utility text is wrong. I want a list of two databases to run cleanly, with a QUIESCE reported as ENDED for the table spaces of both. Users build procedures on lists like this.

Only one test touches stored utility lists now, utilityListOpensInItsProperties. It writes a single row into DSNACC.UTLIST and one into DSNACC.UTLISTE as literal SQL. That element has the object type 'TABLESPACES' and the lookup type 'DATABASE' for DB9, and the test only opens the list's properties. Nothing runs a UtilityProcedure against a list. So the path that reads a list back, resolves each element's database into its table spaces and emits one utility statement per table space is not tested, and a multi-database list is not tested at all.

I want a test that stores a list, TWODBS, with two elements. One is the catalog database DSNDB06 and the other is a database the test creates, DBL with table space TSL. It then builds a TWOPROC procedure with one QUIESCE element whose text is QUIESCE LIST TWODBS, runs it and reads the context's message text. I expect no error and two messages: QUIESCE TABLESPACE DSNDB06.SYSDBASE: ENDED and QUIESCE TABLESPACE DBL.TSL: ENDED. These prove that both elements were expanded, not just the first. I check SYSDBASE and not an exact count for DSNDB06 because the catalog database probably has many table spaces.

Writing the list rows by hand twice would duplicate the SQL. So I'm moving it into a small private helper that takes a list name and any number of databases and uses prepared statements. The sequence is numbered from 1 in the order given. The helper writes the short codes 'TS' and 'DB' for object and lookup type, which are probably the values the list-reading code matches on. The long words in the old test may only have worked because that test never expands the list. I'll point the existing properties test at the helper too. Its later assertions still need a look, to make sure none of them expects the words TABLESPACES or DATABASE to show up in the dialog.

There is also a likely cause of failure apart from the test. The list columns the helper leaves unset, and probably some fields the procedure builds from them, end up as empty strings. DB2id.DB2String returns a name unchanged only when it is null or ordinary. Anything else is wrapped, so an empty string becomes a pair of delimiters and the generated utility text ends up with a stray "". I'll make an empty name pass through unchanged, like null, and update the method's comment to say so. The delimiting of real non-ordinary names such as My "x" stays as it is.

A few details to keep in mind. The new database and table space are created through the subsystem's own connection, and the connection is freed before the procedure runs, so the procedure gets its own. The procedure runs with a null argument, as the existing tests seem to allow. The assertion message is the full message text, so a failure shows what the utility actually reported.